TaskCheckListActivity refers to its views, its layout and a tab colour by raw integer resource IDs instead of named R references. These literals are unreadable. They also break silently whenever resource IDs are regenerated: a view binding or colour can point at the wrong resource or crash. The activity should use symbolic resource references so it stays correct and maintainable. The same cleanup applies to other screens and adapters in the project.

Right now the activity's @BindView annotations take numeric literals such as 2131297706 for the tab segment and 2131297969 for the view pager. getLayoutId returns 2131493014, and the normal tab colour comes from getColor(2131099806). These numbers only match the current generated R class by accident of build order. Any added or removed resource can shift them. ButterKnife would then bind the wrong view, or the activity would inflate the wrong layout. The selected colour line already uses R.color.colorPrimaryDark, which shows the intended style.

I'll replace each literal with its named constant. The bindings become R.id.tabLayout, viewpager, title_right_tv, selected_check_box, selectAll, selectAll_tv, oneClickPass_layout and oneClickPass_tv. The layout becomes R.layout.activity_task_check_list and the colour becomes R.color.tab_normal. The same colour ID appears in AA_HallFragment, the VIP activities and the newcomer welfare adapter, and the tabLayout ID also appears in AA_HallFragment, so those should be converted consistently in the same pass. That keeps the mapping of 2131099806 to tab_normal uniform. Each named resource must actually exist in the resource files, and the bound IDs must match the IDs in activity_task_check_list. I still need to check that this file imports the app's R class. A test, or at least a smoke run, should open the activity and confirm every bound field is non-null and the tabs render with the expected normal and selected colours.